On the 9.9 (9块9) tab, when the goods list fails to load its first page, the user sees nothing useful. The spinner just stops and the list stays empty, with no error and no way to retry. The tab's error layout with a reload button should appear, and tapping it should try the first page again.

Right now the onError callback of the NineGoodsFragment load only logs the throwable and calls finish(done), so a failed first page just leaves an empty list. The parent fragment, which probably implements IndexNineView, already owns an error-reload layout, a reload button and the SwipeToLoadLayout. Reusing those keeps the error look the same as the rest of the tab, so I don't need to build a separate empty view inside this fragment. I only want this on page 1. A later page failing should keep the list that is already loaded. I also check that getParentFragment() and its view are non-null, because the request can come back after the user has left the tab.

In the error handler I stop the parent's refresh indicator and show the error layout. The reload button's listener hides the layout and calls load(1, null). I need to confirm that load accepts a null done callback. I'm assuming the parent always implements IndexNineView, because the cast would fail otherwise. A test should fail the first request and check that the error layout is visible and refreshing has stopped. Then it should click reload, let the request succeed, and check that the layout is gone and goods appear.